Several getters in the sound stream adapter, along with similar methods in the stream server, stream client and screen-cast encoder, store a result in a local variable only to return it on the next line. This is a common static-analysis complaint. It adds noise and makes the reflective wrappers harder to scan. The cleanup should remove these needless temporaries and leave behaviour exactly as it is.

In MesonSoundStreamAdapter, isPlaying, isStopped, hasLoop, getBps and getBufferedSeconds each look up a method on clientClass by reflection and invoke it on client. Each casts the result to a boxed Boolean, Integer or Float, assigns it to a local named res, and returns res. The local does nothing. Returning the cast expression directly is equivalent. Any unboxing of a null result, or a ClassCastException, still happens inside the same try block, so the existing catch still handles it. The comment about null failing on unboxing stays true. The catch bodies and their fallback values stay as they are.

I'll make the same change in the other files. In the server, the microsecond position plus seekOffsetMicros is returned directly. In the client, the int cast of the frame computation is returned directly. In the encoder, the four encode calls return inside their try blocks. I considered a shared reflective-invoke helper for the adapter, but that changes structure and goes beyond the warning, so I'm leaving it out. There is nothing new for a test to pin down. Existing behaviour, including the null result from isPlaying giving false, should simply keep passing.